The activities and this test read remote config through the in-house `unnamed.RemoteConfig` and `RemoteConfigSettings` wrappers rather than the real Firebase Remote Config SDK. Banner and ad flags should come straight from Firebase, and the test should check the same instance the activities use.

Right now `CreationActivity`, `EditActivityNew`, `EraseActivity` and `ShareActivity` each call `RemoteConfig.getInstance()`. They build settings through `RemoteConfigSettings.RemoteConfigSettingsBuilder` with a 3600-second minimum fetch interval, then call `setConfigSettings` and `setDefaultsResource(R.xml.remote_config_defaults)`. I'm moving them to `FirebaseRemoteConfig.getInstance()` with `FirebaseRemoteConfigSettings.Builder`. The SDK's equivalents are `setConfigSettingsAsync` and `setDefaultsAsync`, so those calls change too. The interval stays 3600, and the defaults come from the same XML resource. The `remoteConfig` and `mFirebaseRemoteConfig` fields change type to `FirebaseRemoteConfig`, and `fetchAndActivate()` stays as it is.

The test in `CreationActivityTest` has to follow. Its `RemoteConfig` local would no longer be the instance the activity configures, so it becomes `FirebaseRemoteConfig` and the import swaps. The assertions stay: `creation_bnr` is true, `crop_bnr_smrt` is false, and `no_such_key` is false. They pin down that the Firebase instance, after the activity's setup, exposes the expected values, and that a missing key reads as false. Defaults are now set asynchronously, so I need to make sure they are in place by the time the test reads them under Robolectric. Any other files still using the wrapper need a look as well.